The activities that run ffmpeg (Trimmed, Share, Processing) and their callbacks call the library through single-letter names like `g_2.a(this)`, `a()` and `c(String)`. You cannot tell which call loads the binary, which one runs a command, or which callback means success or failure. Moving them to the library's documented ffmpeg API lets people read, maintain and debug the trim, share and processing flows.

Right now Trimmed holds `ffmpegRunner` as a `g_2`. It gets it with `g_2.a(this)` and calls `g_2.a(this).a()` inside a try with an empty catch. When `size >= 7000` it runs `ffmpegRunner.a(cmd, new TrimErrorHandler(this))`. Reading the sibling code, `g_2` matches the libffmpeg `FFmpeg` singleton. `a(Context)` is `getInstance`, `a()` is `loadBinary`, and `a(String[], handler)` is `execute`. So I switch the import and field type to `FFmpeg` and use those named calls. I keep the empty catch and the size check exactly as they are. This is a rename, not a change in behaviour.

The handler type has to move at the same time, or Trimmed won't compile. TrimErrorHandler must extend `ExecuteBinaryResponseHandler` and override `onStart`, `onFinish`, `onProgress`, `onFailure` and `onSuccess`. Share, Processing and its anonymous handler need the same treatment. I still need to check the other files for leftover references to `h.a.a` and confirm the dependency is declared. A test should check that a trim at or above the size threshold runs through `execute`, and that success opens Processing with the "Trim" extra.